Tapping the add control on the events screen opens the event details screen instead of the screen for adding a new event. An event returned from that screen should be saved off the main thread, and the save should keep going if the user leaves. The helpers that observe events and fill the timeline also need to reach this screen's view model and layout, which they cannot do today. Separately, an all-day event whose end time is earlier than its start time should come back with no end time, not a next-day end.

Right now the replacement view's click listener starts EventDetailsActivity with request code NO_REQUEST_CODE (0), and onActivityResult matches that code to read a UserEvent from the "EVENT" extra. The save passes SaveEventAction directly as the block argument of viewModelScope.launch on Dispatchers.IO, so SaveEventAction is probably written as a suspend lambda type. The view model is a private delegated property and binding is private. The observer helper in app.classes reads viewModel.value.events and viewModel.value.saveStatus from inside with(fragment), so the view model cannot stay private. The view model also has to be held as the Lazy that viewModels() returns, not as a delegate, because that code calls .value on it.

So I expose viewModel as the Lazy and make binding public, and use viewModel.value.run at the save site. I start AddEventActivity, keeping the same request code so the result still reaches the save branch. The save becomes an explicit coroutine that builds SaveEventAction with the view model (this@run, because `this` inside launch is the CoroutineScope) and calls execute(). That keeps the Dispatchers.IO and viewModelScope behaviour the comment describes, and it does not depend on SaveEventAction being a suspend function type. SaveEventAction needs a look to make sure it offers execute(). included.content is cast to RecyclerView before the adapter is set, which suggests its binding type is now more general; that needs checking too. The EventsCollector call no longer calls collectEmissions(). Collection has to start some other way, probably in its constructor or in EventsCollector itself, so I need to confirm that before relying on it.

In UserEventClickListener the end time is cleared for all-day events. The overnight check that follows still reads the endTime captured earlier, so an all-day event with end 60 and start 1380 gets 1500 back. Guarding that check with !userEvent.allDay keeps the cleared value.

Tests should pin down four things. Tapping the replacement view starts AddEventActivity. Returning an event with request code 0 triggers a save through the view model. The events list still fills in the timeline adapter. An all-day event with an end earlier than its start comes back with a null endTime, while a timed event still gets the end plus 24 * 60.